Tapping the top or bottom compound drawable of this TextView subclass does not reliably fire the drawable click listener. A tap directly on a visible top or bottom icon is often missed, and a tap elsewhere in the view can fire the listener by mistake. Also, once a drawable has been removed by passing null, the old drawable still gets hit-tested. Taps should register exactly where the top and bottom icons are drawn, and removing a drawable should stop its taps from being reported.

Right now setCompoundDrawables only overwrites drawableLeft, drawableTop, drawableRight and drawableBottom when the argument is non-null. A caller that clears an icon by passing null therefore leaves a stale reference, and onTouchEvent keeps matching taps against a drawable that is no longer displayed. The fix is to assign all four fields straight from the arguments, so a null clears the stored drawable. The javadoc needs updating to describe that behavior. I still need to check whether any caller relies on passing null to keep the old drawable, as with setCompoundDrawablesWithIntrinsicBounds patterns.

The top and bottom hit tests are also wrong. They compare the raw touch coordinates, actionX and actionY, against drawable.getBounds(). Those bounds are usually local, like (0,0,w,h), and are not in view coordinates. TextView draws the top drawable centered horizontally inside the compound padding, starting at paddingTop, and the bottom one ends at height minus paddingBottom. So the bounds test effectively only works in the top-left corner. I'll add a helper, containsCentered. It takes the drawable and the y where it starts, converts the touch into the drawable's local space, and then calls bounds.contains. For x it subtracts getCompoundPaddingLeft and half the leftover horizontal space. For y it subtracts the given top: getPaddingTop for the top drawable, and getHeight minus getPaddingBottom minus the bounds height for the bottom one. This mirrors TextView's layout rather than a rough guess, and it leaves the left/right logic alone.

One edge case is bounds with a non-zero origin. contains still works as long as the offset matches how the framework draws. A test should put a top drawable in a view with padding and check three things: a tap at its centered position fires TOP, a tap at (0,0) does not, and nothing fires after the drawable is cleared with null. The bottom drawable needs the same checks.